Durations with fractional seconds, such as "00:00:30.500", currently parse as 0 seconds for the seconds part, so a 30.5-second creative is treated as 0 seconds long. Durations should keep the whole seconds and drop the fraction, so the value comes out as 30.

The method returns -1 for null. Otherwise it splits the string on ":" and pads or cuts the result to three parts with Arrays.copyOf. It then sums hours times 3600, minutes times 60 and seconds, with parseIntOrZero turning each part into an int. "30.5" is not an integer, so the whole seconds part falls to 0, and the existing comment even states this as the behaviour. Rounding or parsing as a double would also work. Truncating matches the wanted result and keeps the integer arithmetic, so I strip everything from the first dot onward with replaceFirst("\\..*", "") before splitting.

Stripping happens before the split. A dot in an earlier part would therefore also cut off the later parts, so "01.5:02:03" would read as just 1 hour. That seems acceptable for malformed input. I also update the comment.

Tests should pin down these cases: "00:00:30.500" gives 30, "01:02:03" still gives 3723, "30" still gives 108000, null still gives -1, and "00:00:30." gives 30.